The mine-page data loader still relies on the old re-login listener and its canceled-message helper, while the re-login flow has moved to a different callback type and hint. The loader should follow the current re-login contract so that retrying after login and reporting a cancel keep working consistently.

Right now MineDataLoader passes an anonymous LoginResultListener alongside its MVideoCallback. On onSuccess it calls request() again, and on onCancel it calls notifyError with ReLoginCallback.loginCanceledMessage() and then tells refreshListener that the refresh failed. The re-login handling elsewhere is moving to LoginCallback2, and the cancel text is moving to the reLoginHint property on ReLoginCallback. So this call site has to switch its import, the anonymous object's type and the hint lookup, or it will stop compiling against the updated API.

I'm keeping the behavior as it is: retry on success, error plus onRefreshFailed on cancel. I only swap types rather than wrap the old listener in an adapter, since a second interface for the same job is what this change is trying to remove. I still need to check that LoginCallback2 declares exactly onSuccess and onCancel with the same signatures, and to find any other users of LoginResultListener or loginCanceledMessage. A test should confirm that a canceled re-login sends the new hint to notifyError and still fires onRefreshFailed, and that a successful one triggers request() again.